The match-rule service has a no-argument method called "getMatchRuleNames" that actually returns full rule entities, while its one-argument overload returns plain names. This is confusing to read and call. The naming should say what each method returns, with no change in behaviour.

Right now the test's repositoryRuleNames helper calls the no-argument getMatchRuleNames() and maps each MatchRuleEntity to its name. The overwrite test takes the first element of that same call and reads getRuleXML() from it. So the method returns entities, while getMatchRuleNames("People") returns a list of strings. Two methods with the same name return different kinds of values. This fits the other misleading names being cleaned up alongside, such as colletion, callbackConfig and isTrainingProject.

I'm renaming the no-argument method to getMatchRules rather than making it return names, because the test needs the entity's rule XML. The one-argument overload keeps its name and return type. The rename in the service probably happens elsewhere, and this test has to follow it or it won't compile. Other callers of the old no-argument name still need a look. The test should still pin down the same behaviour. After CREATED, ALREADY_EXISTS and OVERWRITTEN, the first rule's XML contains the Zip matcher and no AND, and getMatchRuleNames("People") equals ["Rule1"]. The iterator().next() call assumes a rule exists, and the saves before it ensure that.